The recomposition lambdas in this module still cast the composer to the opaque S.q_2 type and compute their changed flags through S.d_2.f0. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime and Kotlin types consistently instead.

Right now SearchFieldLambda.invoke casts its first argument to S.q_2 and passes changed | 1 through S.d_2.f0 before it calls SearchBar.SearchField. Its defaults mask, testTag and the other captured fields are forwarded as stored. The names S.q_2 and S.d_2.f0 are unclear, but they sit exactly where a Composer and the runtime's updateChangedFlags belong. So I cast obj to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on this.changed | 1. I keep the low-bit OR and leave defaults untouched, so the behaviour stays the same. I'm not adding a local alias or wrapper because that would only bring back an opaque name.

The same swap is going into the sibling lambdas (MenuLambda, BadgeRenderer, PlayerLambda, ContentWrapper, SettingsLambda, UpdateFunction), along with E6.A_2.a becoming kotlin.Unit.INSTANCE and the R6 interfaces becoming the kotlin Function types. The old S.d_2.f0 mentions in comments probably want updating too. SearchField's signature should already accept a Composer, but I still need to check that. A test should pin that SearchField receives the Composer, changed with bit 0 set (for example 6 becomes 7), and defaults unchanged.